The payment screen's pay-button click handler does not build. It refers to a binding class in a bare `databinding` package, and it calls Kotlin `Intrinsics` helpers by one-letter names that the Kotlin runtime probably does not provide. It should compile against the payment screen's generated view binding and the standard Kotlin null-check helpers. Its behaviour must stay the same, and the sibling payment handlers should follow the same conventions.

When `PayButtonClickLambda.invoke` receives the clicked `Button`, it null-checks it and reads `binding.amountInput` from the activity. If the check on the entered text fails, it shows the `not_input_payment_point` string through `AppHelper.showMessage`. Otherwise it passes the request on to `locationPermissionManager`. A null binding or a null permission manager ends in an `Intrinsics` throw followed by `throw null`. The handler relies on `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.k`. These names are unclear, and they probably do not exist on `kotlin.jvm.internal.Intrinsics`. The type `databinding.PaymentBinding` also probably does not match what view binding generates. The resource already resolves as `com.Belnetro.Regionpay.R`, so the binding class for the activity layout should be `com.Belnetro.Regionpay.databinding.ActivityPaymentBinding`.

I could add a `PaymentBinding` alias or local shim methods named `f`, `e` and `k`. That would only hide the mismatch, so I'll use the real names instead: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The trailing `throw null` stays so the compiler knows those branches don't return. `PaymentActivity.binding` is typed as the binding class, so every handler that reads it needs the same update at the same time. That covers `ConfirmAmountClickLambda`, `ShopQrStatusLambda` and `PaymentDialogClickListener`, and those also pick up other renamed members. A test should cover three cases. A failing amount check shows the message and requests no location. Valid input calls `requestLocation`. An unset binding throws `UninitializedPropertyAccessException` naming "binding".